The download presenter still targets the old shared base library: the download model and view contracts, the response callback, the file-size helper, the page router, and the navigation bar's menu button array. Those have moved into the app's own packages with new names, and other screens are already being ported, so this presenter no longer fits. Please port it to the current types without changing behaviour. Start, pause, restart, status restore, the optional "preview" button on the first right-hand nav bar slot and forwarding a file after a login-state check should all keep working.

Right now the presenter keeps a DownloadModel and a DownloadView from shared.base.app.contract. It reports state through showFileInfo, showStarting, showPaused, showCompleted and showProgress. When the activity's intent carries a non-empty previewUrl, it takes over buttons[0] of the search model's menu and turns it into a preview action. When forwarding a file, it asks the "provider"/"serverOperation" route for the login state through shared.base.plugin.router.PageRouter2, using a ResponseCallback from shared.base.core.net. Every one of those types now lives somewhere else. ChangePwdActivity and CommonContactFragment are moving the same way, to app.plugin.PageRouter2, app.net.api.ResponseCallback and nbRightTvs on the nav bar, so this file has to follow them.

Most of the work is a one-to-one mapping. The model becomes FileInfo. The view becomes DownloadProgressView, and I update the field, the constructor parameter and the getModel and getiView getters together so callers see one type. The callbacks map this way: showStarting becomes onDownloadStart, showPaused becomes onDownloadPause, showCompleted becomes onDownloadFinish, and showProgress becomes onProgress with the same three arguments. The menu slot becomes getViews().nbRightTvs[0]. FileUtils.formatSize now comes from app.core.file. I keep the DownloadModelImpl import from shared.base.app.model, because nothing here asks me to move it.

Two spots are not purely mechanical. First, showFileInfo has to be rewired. The method on DownloadProgressView that takes a filename plus an optional formatted size is onDownloadError, so start() and the completed branch of initStatus route the filename and size through it. That name reads oddly for "show file info". I need to check what the view implementation actually does with it, so that opening a download does not surface an error state. Second, the login-state invoke now passes UserSession.getInstance().getImType() as the second argument instead of getUserGuid(). I am inferring that the new router expects that value in that position. That needs a look at PageRouter2's signature, because a wrong identifier would make the state check fail quietly. A failed query does nothing, so the forward would simply never happen.

I prefer this direct port over adding a shim that adapts the old interfaces onto the new ones. Other screens are being rewritten against the new types directly. A shim would keep the old names alive and hide mismatches like the two above instead of surfacing them.

Some edge cases need to stay as they are. The task must be built before initStatus and startDownload, because both dereference it. The view is null-checked before every callback. The preview button is only shown when previewUrl is non-empty. A completed task without a file (task.m() returning null) still reports completion but shows no size. A partial task shows progress and then the paused state. None of that ordering should move. Whatever implements DownloadProgressView, and anything that calls getModel or getiView or builds this presenter with a view, has to be updated to the new types. I also need to confirm that getViews() exists on the search controller returned by the host.

For tests, I want to pin down the following. With autoStart set, start() calls onDownloadStart before the download begins. A completed task calls onDownloadFinish and then passes the filename with the formatted size. An unfinished task reports onProgress and then onDownloadPause. A non-empty previewUrl sets the preview text on nbRightTvs[0], makes it visible and wires its click to previewFile. The login-state invoke carries the IM type and only forwards the file on state "1".